The callback object that WebViewUtil passes to URL handlers now has a different type and different method names, so AuthorizeBridge and the other UrlHandler bridges no longer build. They need to match it, and login authorization must still show its "授权中..." indicator and clear it when finished.

Right now AuthorizeBridge overrides handle with a WebViewUtil.WebViewRequest parameter and passes the same object into authorize. There it calls showLoading("授权中...") in onStart2 and hideLoading() in onFinish2 of the AuthManager callback. Every bridge extends UrlHandler and overrides handle. I can't fix one file at a time or keep the old type as a local alias here, because the override signature has to match the abstract method. So I am moving AuthorizeBridge, FaceAuthHandler, NoOpBridge, ConfigBridge and the rest to WebViewUtil.NavigationListener in one pass. AuthorizeBridge already registers a WebViewUtil.LifecycleListener. FaceAuthHandler still uses WebViewListener and has to switch too.

The method mapping is showLoading(String) to onUrlChange(String), hideLoading() to onPageLoad(), and, where FaceAuthHandler uses it, showLoading(int) to onProgress(int). These names do not obviously describe a loading indicator. I still need to check in WebViewUtil that onUrlChange with a text argument actually shows the message and that onPageLoad dismisses it. A test should confirm that authorization shows "授权中..." at start and always clears it at finish, and that all UrlHandler subclasses compile.